The touch handler in StockActivity spots a new finger going down by comparing against the bare number 5 and pulls out the pointer index with hard-coded bit masks and shifts. It needs a comment to explain what those values mean, and it is easy to get wrong. The check should say plainly what it tests, and its behaviour must stay exactly the same.

Right now dispatchTouchEvent compares ev.getActionMasked() to the literal 5. A comment is the only thing that says this is ACTION_POINTER_DOWN. The pointer index comes from masking getAction() with 0xFF00 and shifting right by 8. The values are correct, but the reader has to trust the comment, and nothing in the code itself ties them to the framework's meaning. I'll swap in MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those have the same values, so the logic doesn't change. I'll drop the part of the comment that only decoded the 5, and keep the note about bits 8–15 with the 0x0205 example.

I could also have used ev.getActionIndex(). That gives the same index, but it would be a bigger change to a line that already works, and the named constants keep the intent easy to see. The rest stays as it is: getPointerId(index) and the memory dump when pointer id 2 goes down with the on-demand setting on. A test should check that an ACTION_POINTER_DOWN event with index bits 2 (action 0x0205) still reaches the pointer id check, and that other actions do not.